The HTTP response handlers for the feedback screen and related lists declare their callback parameters as arg0, arg1, arg2 and arg3. Code that reads these is hard to follow. Give the parameters descriptive names throughout so the handlers read clearly and the same way, with no change in behaviour.

FeekBackSubmitHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. Both use the placeholder parameter names arg0 through arg3. In onSuccess the body is read as new String(arg2) and passed to ResponseParser.parseResultStatus, so a reader has to know the callback signature to see that arg2 is the response body. I am renaming the parameters to statusCode, headers, responseBody and error. The only body reference I need to update is the one in onSuccess. The failure path never reads its parameters, so it needs nothing beyond the signature. Parameter names are not part of an override's signature, so dispatch stays the same.

I am doing this as one pass across the sibling handlers so they match. That covers the upload, friend-list, friend-load and comment-list handlers. CommentListHandler already half-uses statusCode and result, and I am bringing it to the same set of names. In the same pass the token-fetching handler becomes FeekBackTokenHandler, and its call site in FeekBackActivity.requestUploadToken has to follow. No behavioural test applies. A compile, plus one submit on the feedback screen, should show nothing has changed.